The study screen draws its button and text-field labels from its own private set of label lambdas. The profile list does the same with its own separate set. Because of this, the same kinds of texts are defined in several places and can drift apart. The study screen's footer labels are also named generically ("options toggle", "options action", "close options"), even though the footer probably asks whether to delete the deck and offers a yes or keep choice. The study screen and the profile list should take their label content from one shared set, and each label should state what its control does.

In StudyScreens, each call to m0.h3_2.g (the button composable) and to m0.o4_2.a (the text field) gets its content slot from the StudyLabels holder. These are reviewAllLabel for the show-all button, answerFieldLabel for the typed-answer field, optionsToggleLabel for the footer toggle, optionsActionLabel for the deck action and closeOptionsLabel for the close button. The footer row is composed only while showFooter is true, and that guard stays as it is. ProfileListContent does the same thing with ProfileListSingletons for its top item and list header. The result is two holders of static composable content that serve the same purpose.

I point every slot at the shared ComposableSingletons holder, using names that say what the control does: studyAllButton, secondaryContent, deleteDeckButton, deleteYesButton and keepButton. In the profile list, privacyText and onPhoneText take the place of the old entries. I considered renaming the fields inside StudyLabels, but that would keep a per-screen duplicate, and the point is to have one source for these lambdas. Only the content argument changes. The remembered click lambdas, the modifiers, the composer.V/q group markers and the integer flag and default masks all stay the same. That only works if each new singleton has the same composable lambda shape as the one it replaces, so I have to check that the field-label entry matches the signature the text field expects. I also need to check whether StudyLabels and ProfileListSingletons still have any callers afterward, and remove them if they do not.

A UI test should check the visible text of each of these controls. The show-all button shows its label. The answer field shows its label while it is empty. Tapping the footer toggle reveals the delete confirmation with both the yes and keep buttons. Tapping keep hides the row again. On the profile list, the header still appears only when the list is not empty.